Blank-string checks across the app go through an opaque helper, `r_2.I`, whose meaning readers can only guess. In the headline binding, the category badge shows only when that check fails, so the visibility rule is hard to understand or review. The checks should read plainly as "is blank" everywhere.

In the headline binding, the category view starts at visibility 8 (GONE). It switches to 0 only when `headlineUi.categoryColor` is non-null and `r_2.I(categoryColor)` returns false. The comment above that logic also refers to `r_2.I`, so neither the code nor the comment says what the rule is. The same helper appears in the drawer adapter, the serializer, the gallery view model, the network API, the ad header injector and the web view bindings. In every case it is used as a blank-string test, so I'm replacing it with the standard `StringsKt.isBlank` in all of them. Adding a project-local wrapper with a better name would just keep the indirection in place.

The behaviour must stay exactly the same. The null check still runs before `isBlank`, and the badge stays hidden for null, empty or whitespace-only colors. I have to update the import and the comment as well. A test should check that a color such as "#fff" makes the badge visible, and that null, "" and "  " keep it GONE.